The login screen's app-update prompt does not compile against the shared two-button dialog. Its call uses argument names the dialog does not accept, and other screens use yet another set. The prompt should build and behave as before: OK opens the update, Cancel closes it.

In Login, the update prompt calls TwoButtonDlg with the named arguments message, okButtonLabel, onOkClick, cancelButtonLabel and onCancelClick. AppScreen calls the same composable with content, confirm, confirmCallback, dismiss and dismissCallback. Both cannot match one signature, so the call sites have drifted apart. I am settling every caller on the dialog's parameter names: a message, then text and an action for the first and second button. The dialog's signature in the utils file still needs a look to confirm those names. I prefer fixing callers over adding alias parameters to the dialog, because aliases would keep the drift alive.

The behaviour inside the lambdas stays exactly as it is. The first button sets appUpdateDlgState.value.show to false and calls promptForUpdate only when versionInfo has a url. With no url, the dialog just closes. The second button only hides the dialog. AppScreen needs the same renaming. Any other TwoButtonDlg callers probably need it too.

A test should check two things. Tapping OK with a url calls promptForUpdate and hides the dialog. Tapping OK with a null url, or tapping Cancel, only hides it.